The course brief popup in the lesson detail screen no longer compiles against the updated course-detail contract and share model. The share count now has to be stored as a Long. The share-success callback should stay wired so that a successful share still records the dynamic.

Right now `initLearnShareList` writes the `Int` `shareCount` straight into `mCourseItem4.shareCount`. Other types are moving to nullable and widened forms, and that field probably now expects a `Long`, so I convert it with `toLong()`. The existing guard stays as it is: a null or empty `data` skips the assignments and leaves the earlier list and count alone. That matters more now, because the contract lets `data` be null.

The share dialog's listener is currently an anonymous `ShareDialog.ShareCallback` that calls `mPresenter?.shareDynamic(data)` in `shareSuccess`. I'm replacing it with a named class, `LessonCourseBriefPopOnShareClosure`, which takes `data` and the popup. This keeps the callback logic in one place instead of an inline object. That class needs to exist and to reach `mPresenter`, so I have to check that the presenter is visible to it. A test should confirm that a successful share still calls `shareDynamic` with the same dynamic, and that the stored count equals the passed Int.